In the report screen's click handler, the date picker opened by the end-time row is held in a local variable named `dialog2`. The name says nothing about which picker it is. Give it a name that marks it as the end-date dialog, so the handler reads clearly and keeps its behaviour.

Today the `ll_end_time` case builds a `DatePickerDialog` seeded from `Calendar.getInstance()` and stores it in `dialog2`. Its listener writes "year-(month+1)-day" into `myreportJieshutime`, and then `dialog2.show()` is called. The name is a numbered placeholder that tells the reader nothing. The start-time case beside it probably has a matching numbered dialog, so it is easy to lose track of which picker fills which field. I'm renaming it to `end`, to pair with the existing `endTime` calendar.

The variable is used only in this switch case, so the rename touches just the declaration and the `show()` call. I'm not adding a braced block to the case. Java switch cases share one scope, so I should check that no other case already declares `end`. The start case probably uses a different name, but I still need to look. Behaviour stays the same: the same initial date, the same text format, the same target view. A test, if any, only needs to confirm that tapping the end-time row still opens a picker and that choosing a date updates `myreportJieshutime` in the same format.